The binding implementations set view visibility with bare integers such as 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, and comments repeat those mappings in parentheses. The visibility assignments should say what they mean, and the comments should stop restating numeric values, with no change in behaviour.

In the camera force-upgrade binding, the visibility of the done state, the upgrade progress and the error-hidden views comes from literals. The done visibility is 4 when not done. The upgrading visibility is 0 or 8. The error-hidden visibility drops to 4 on failure. A nearby comment says "VISIBLE (0)" to explain itself. I want to replace these literals with View.INVISIBLE, View.VISIBLE and View.GONE, which have the same values. That keeps rendering identical while the intent becomes readable, and the parenthetical number in the comment can go.

I am leaving the plain `= 0` branches, such as doneVisibility when done, as they are. They are correct, and the edit stays small, even though using View.VISIBLE there would be more consistent. The same cleanup goes through the other binding classes that use this pattern: mobile number, email verification, guardian card and plans. A test should confirm that each state (done, upgrading, failed) still produces the same visibility on statusIcon, the progress views and try_again as before.